Across the app's coroutine-based actions, such as starting a call, adding an imported record, linking a new device, publishing a signed response, loading pages, snapshots and videos, and sending messages, a broad `catch (e: Exception)` also catches coroutine cancellation. When a screen closes or a scope is cancelled, the action reports cancellation as if it were an ordinary failure. It may show an error message, mark a call session as failed, or keep running after it should stop. Cancellation should end the work quietly and keep spreading to the caller. Real failures should still be reported as they are today.

In `SuspendTask2`, each branch wraps its bridge call in a try block and then catches `Exception`. The handler calls `owner.setCallStatus(e.message ?: "", null)`, and in the call branch it also calls `(sixth as CallMediaSession).fail(e.message)`. In Kotlin, `CancellationException` is a subtype of `Exception`, so these handlers catch cancellation too. That has two bad effects. Cancellation shows up as a status message or a failed call, and because the coroutine swallows its own cancellation, structured concurrency breaks: the coroutine goes on as though nothing happened.

My fix is to place a `catch (e: CancellationException) { throw e }` clause before each generic handler. I import `kotlinx.coroutines.CancellationException` to do it. I prefer this to narrowing the generic catch to specific exception types, because I don't know the full set of exceptions the bridge can throw. It also beats checking `isActive` inside the handler, since that would still run part of the reporting. The existing `finally` blocks still run on cancellation, so any cleanup they do is kept. The device-linking branch is a subtle case. Its handler reads a cancelled flag to choose between a cancellation message and the exception's own message. After my change, a real coroutine cancellation skips that handler completely, and the flag then affects only non-cancellation failures. I should check whether that branch relied on catching cancellation to clear its state.

The same pattern appears in many other files: loaders, profile actions, person actions, the video controller, and senders. All of them need the same rethrow. Where a handler does state cleanup, such as resetting a loading flag, the cleanup should still happen before the rethrow. Tests should cancel a running action and check three things: no status or error message is posted, `fail` is not called, and the job ends as cancelled. They should also check that an ordinary exception is still reported.